The click listeners for the menu and type lists name their onItemClick parameters `i` and `l`, or `arg0` and `i`. Readers have to guess what these mean. The parameters should say plainly that they are the adapter view, the clicked position and the row id, with behaviour left exactly as it is.

MenuItemClickListener.onItemClick takes `i` and `l`. It uses `i` to read `fragment.categoryIdList` and `fragment.image2List`, puts the results into a Bundle under "cid" and "imageIconCenter", logs the id, and navigates to ApiAction.TYPE. The Javadoc refers to "Position i", which only makes sense next to the odd parameter name. TypeItemClickListener has the same shape with `arg0` and `i`. Neither name tells the reader that the index is the adapter position.

I'll rename the parameters to `adapterView`, `view`, `position` and `id` in both listeners, matching the AdapterView callback. I'll also reword the Javadoc so it talks about the clicked position rather than naming a variable. This is a rename only. The bundle keys, the lookups and the navigation target stay the same. The existing edge case also stays: a position past the end of either list still throws from `get`. No test needs new assertions beyond what already checks the bundle contents.